The search toolbar click handler no longer compiles. It still points at the old package of the shared base activity, a web-tips view name that the screen's binding no longer exposes, and a stale name for the search screen's helper that launches the preview. It should build against the current names and behave exactly as before.

Today, closing the web tips writes false to "show_web_tips" in MMKV, so the tips stay off on later launches, and sets the tips layout to 8 (GONE) so it stops taking space. The preview action puts the group title into the intent and launches it with a SearchCallbacks result handler, then cross-fades. None of that logic is wrong. The breakage comes from names elsewhere that moved. The base activity now lives in the top-level base package. The binding calls the tips view webTips. The search activity's launcher field is probably activityHelper rather than guideHelper.

I could keep a forwarding class under the old package, but that leaves two base activities to keep in step. I'll point at the real names instead. The other listeners that still import the old base activity or use old binding names need the same treatment, and I should search the project for any left over. A test should check that closing the tips hides the view and stores the preference as false. It should also check that the preview result still moves the pager.